When a profile host has no painter of its own, it is drawn like any other edge: the plain line between its end nodes. The path its profile computes, which is the one the host reports from getPath, is ignored when drawing. The host without a painter should draw its profile's path, with the same line width and arrows as a plain edge.

Today drawPath in LayoutGraph sets the line stroke and then calls either the configured painter or the shared PLAIN EdgePainter. PLAIN's paintFrame draws the path it is handed and renders sourceArrow and targetArrow with computeEdgeTransform, scaled by lineStyle's line width. The path PLAIN receives is built by the EdgePainter machinery, probably the route cut at the borders of the end nodes, so it knows nothing about what ProfileHost.getPath produces through profile.pathCalculator. A subclass has no way to replace the fallback drawing.

I plan to split the fallback into two overridable steps. A package-private drawLine(Graphics2D, boolean) is called when painter is null and by default delegates to PLAIN. A drawLine(Graphics2D, GeneralPath) holds the stroke-plus-arrows code, and PLAIN calls it, so both routes share one way of drawing arrows. ProfileHost then overrides the first method and passes a copy of getPath() as a GeneralPath, which keeps the host from altering its own path. I'm not making PLAIN itself aware of profiles, so the base class never has to know about them. A test should check that a ProfileHost with no painter draws exactly getPath() with both arrows. It should also check that an ordinary LayoutGraph with no painter still draws as before, and that a set painter still takes precedence.